The incoming location-share overlay reports session errors through an unclear logging helper, `f.a.a_2.c`. Other parts of the app are moving to Timber. This screen's failures should be logged through Timber too, so they are easy to read and handled the same way as elsewhere.

LocationAcceptFragment catches exceptions in two places. The first is when it disconnects from an incoming location-share session, after calling `session.removeListener()`. The second is when it attaches `sessionListener` on start. Both catches pass the exception, a format string and, in the disconnect case, `phoneNumber` to `f.a.a_2.c`. The name says nothing about its level or where the output goes. The sibling accept overlays for video share, image share, file transfer and shared sketch are switching to `Timber.i(e, ...)` with their messages unchanged, and CapabilityManager is moving from `a_2` to Timber as well. This file should match that set.

I'll import `timber.log.Timber` and swap each call for `Timber.i`, keeping the throwable-first arguments and the exact message text, including the double space before `%1$s`. I use info level to match the siblings rather than choosing a level per call. The catch blocks keep swallowing the exception, so behaviour stays the same apart from where the log goes. There is nothing here worth a unit test. The check is that the file compiles, that both catch paths still log the exception, and that the disconnect path still logs the phone number.